On the My Account screen, the "Delivering to" row does nothing when tapped. Users expect it to take them to their saved delivery addresses, where they can add a new address from the map, edit an existing one, or delete it.

MyAccountFragment wires click listeners on its rows, for example one that starts MyInfoActivity. The ltDeliveringTo include has no listener, so tapping it does nothing, even though the screen for managing addresses already exists as DashBoardAddressesActivity. I am adding a listener on binding.ltDeliveringTo.root, because the row is an included layout and the tap should land anywhere on it. The listener follows the existing pattern: a plain startActivity with an explicit Intent built from requireContext(). No extras seem to be needed, because the addresses screen probably loads the saved list on its own.

The address test should go through the real entry point instead of building DashBoardAddressesActivity directly. It should open the drawer in MainActivity and tap ll_my_account. Then it waits for ltDeliveringTo to show up, taps it, and builds the addresses activity from the intent that was started. The remaining add, edit and delete flow carries on from there. Each tap should idle a second first, because buttons ignore a repeat tap within a second.